The enums in the reporter's internal model, such as AuditDtoType, expose their entries through an unclear type (a_2) built by an unclear helper (b2_2.p). Callers should get the standard Kotlin EnumEntries type so the API is readable and works with normal Kotlin code.

Right now AuditDtoType keeps a static $ENTRIES field typed as a_2<AuditDtoType>, filled by calling b2_2.p(values()). getEntries() returns it under that same type. The names a_2 and b2_2.p tell a reader nothing, and code that expects Kotlin's enum entries type cannot take this value without knowing what a_2 is. The field is probably meant to be the usual enum entries list, so I am typing it that way: EnumEntries<AuditDtoType>, built with EnumEntriesKt.enumEntries(values()). I considered keeping a_2 and only renaming or wrapping it, but that still leaves a second, private entries type in the public API, and the standard library already has this one.

Source, Pipeline, QueueTag, DataSource, MediaType, SchedulerType, PushActionType and the other enums use the same pattern, so they get the same edit at the same time. Any caller that stores getEntries() as a_2 probably needs a look too. A test should check that getEntries() returns TIER_ZERO and XP_LOG in declaration order and that its size matches values().